The two progress forwarders for collection downloads have numbered names ("One", "Two") that say nothing about which stream they track. Their docs and parameter names also claim a percentage is passed when a per-read byte count is forwarded. Names and docs should state what they report, so readers are not misled.

CollectionDownloaderProgressTwo wraps a CollectionDownloader and, in progress(int percent), calls CollectionDownloader.reportProgressTwo. Its doc says it forwards read progress "of the downloaded file" to "the second progress slot". Judging by the sibling class, the two forwarders split between the collection cover and the artwork images. So I'm renaming this one CollectionDownloaderArtworkProgress and the other CollectionDownloaderCoverProgress. The value passed through is the byte count of one read, not a percentage, so the parameter becomes bytesRead and the javadoc says so. The static entry point it calls becomes reportArtworkProgress.

This is naming only. The forwarding logic stays the same: the value is passed through untouched, and the method remains final. The same cleanup touches other names. In CollectionDownloader, artworkFile becomes coverFile and the listener flag saved becomes updated. In ArtworkDownloader, the misleading alreadyDownloaded becomes needsDownload, and ArtworkDownloaderProgress's doc and parameter get the same fix. Every construction site and the renamed static methods need updating. A compile is the main check. A small test could also confirm that each forwarder hands its exact byte count to the matching report method.